The ringtone fetch in `RingtoneList.fetchRingtones()` uses local names that say nothing about what they hold. `FETCH_RING_TONE` is written like a constant but is a per-call URL string. `jsondata` is a string request, not JSON data. `jar` and `jobj` give no hint that index 0 of the response is a status object and the remaining entries are ringtone rows. Anyone reading or changing this parsing has to work that out again each time. The method's names should describe what each value is, and its behaviour must stay exactly the same.

Today `fetchRingtones()` builds a POST to `ringtones.php` with `app_id=9` in the query string. It parses the response as a JSON array. It reads element 0 and checks its "error" field against "0". Only then does it clear `ringtoneList` and walk indices 1 through `length() - 1` to build `Ringtone` objects. The comments already describe this layout, but the names fight them: `jar` and `jobj` are abbreviations, `FETCH_RING_TONE` looks like a static constant, and `jsondata` suggests parsed data rather than a Volley request. The same kind of naming cleanup is going on in the splash version check and the pager adapters, so I'm keeping this one consistent with that.

I'll rename them to `ringtonesUrl`, `ringtoneRequest`, `array` and `status`. `status` is the name that matters most, because it marks element 0 as metadata and not a ringtone. I considered moving the URL into a real static constant in `AppConfig`. That would change where configuration lives and go beyond a naming pass, so the URL stays a local, named in camel case. `object` inside the loop already reads fine and stays as it is.

Nothing else changes. The loop starts at 1, a non-"0" error still leaves the list untouched and binds it again, and the retry policy (10000 ms timeout, 5 retries, default backoff) and the queueing through `AppController` are the same. Every renamed local has to be updated, including the `setRetryPolicy` and `addToRequestQueue` calls near the end of the method, or it won't compile. A test feeding a 4-element array with error "0" should still yield 3 ringtones, and one with a non-"0" error should leave the existing list unchanged.